Formatted times drop leading zeros from the fraction of a second, so 1005 ms shows as "1.5" instead of "1.005". This misstates the time shown to players. When no time format is configured, the result should still show the time as "m:ss" with a nonzero fraction after it, for example 65500 ms at one decimal giving "1:05.5".

The fraction `ms` is reduced to the wanted precision, for instance divided by 10 when `round == 2`. It is then joined to the seconds as a plain number, so any leading zeros are lost. I will build the fraction string once, padded to the digit count for the precision: two digits for round 2, three otherwise, and unpadded for round 1, where it is a single digit anyway. Both places in the formatted branch use that string. The checks on `ms > 0` and `remainingSeconds <= 0` stay numeric and unchanged.

At the final return of the no-format path, nothing adds the time to `formattedTime`. I will append `formatTime(seconds)` there, followed by "." and the padded fraction when `ms` is nonzero. Tests should cover 1005 ms giving "1.005", a round-2 case with a padded fraction, 65500 ms at round 1 giving "1:05.5", and a whole-second value with no fraction.